A soil cell lying under a leaf never sends any of the radiation it receives back up to that leaf, so the leaf misses light reflected from the ground. Each cell's scattering should account for neighbours on both sides of it, including those above, so that ground reflection reaches the canopy.

In `MuscEntities`, the scattering step builds `pixelsDir` for 46 directions and adds to `pixelTotal` only the pixel sums of `directionalTargets.get(dir)` for `dir` 0 to 45. The surrounding comment mentions "the other half-space", and an existing test checks index 46. So targets seen through the opposite hemisphere probably sit under `dir+46` and are never counted. For a soil cell whose only neighbour is the leaf above it, that likely leaves `pixelTotal` at zero, and nothing scatters upward. I fold `directionalTargets.get(dir+46)` into the same `pixelsDir[dir]` slot instead of widening the array to 92. Keeping 46 entries should leave whatever reads `pixelsDir` afterwards untouched, though that code still needs a look. I also move the `pixelTotal` addition outside the null checks: a direction with no targets on either side then adds zero.

The test builds a single pixel with a leaf at depth 2 and soil at depth 0, then runs `viewFactors(0, …)`. The leaf starts at 0 irradiance and the soil at 10. After `propagate()`, the leaf's `irrad` must be positive. Without the fix I expect it to stay at zero.